The account store no longer builds against the current account request store. The request store's methods now take differently named parameters: validation code, password change, username update and MFA update. Its billing-setup check is now read through a getter call rather than a property. The account store's validation, password, username, MFA and billing-setup flows need to compile and forward the same values as before.

AccountStore is a thin layer that forwards form values to ProfileWrapper.accountRequestStore using named arguments. The request store's signatures have moved on, so several of those names no longer match. setValidationCode now expects pin instead of code. The disconnect-sessions flag in the password change call is isDisconnectAllSessions instead of disconnectAllSessions. postUpdateUsername takes identifier instead of username, and postUpdateMFA takes mfaType instead of type. canSetupBillingType is reached as getCanSetupBillingType() rather than as a property. Because the calls use named arguments, each mismatch is a compile error, not a silent mix-up.

I only rename the arguments and turn the billing-setup property read into a getter call, and keep the values and their order exactly as they are. The checkbox value with its AppExceptions fallback, the username input value, and the mfaType and password pair all stay put. Switching to positional arguments would also compile, but it would hide a mix-up if the request store ever reorders parameters, so I keep the names. The MFA comment about concatWith ordering still holds, since the call chain does not change. DataRadioGroupForm.selected now returns the related data rather than the option, so I should probably check whether any code building mfaType relies on it. A test should confirm that each AccountStore method passes its inputs through to the matching request-store parameter, in particular the pin, the disconnect flag and the username value.